The chat channel repository interface hands back loosely typed results. The channel fetch methods return star-projected pairs and flows, so every caller has to cast to a channel plus its users. The channel status observer returns an unclear type from an unclear import. I want these signatures to state what they actually produce, so callers such as channel creation and the channel list rows get checked types instead of casts.

Today fetchChannelFromServiceFlow returns Flow<*>, and fetchChannelFromServiceSuspend, fetchChannelSuspend and fetchChannelsSuspend return Pair<*, *> or a list of them. Callers must therefore cast each element to a ChatChannel and its member list. A bad cast only fails at runtime, and the compiler can't help when a use case or UI model changes shape. observeChannelStatus returns P_2<*> from Hm.P_2, a type whose meaning is unclear. I'll type the fetches as Pair<ChatChannel, List<ChatUser>>, importing ChatUser. The service suspend fetch becomes nullable, because the service may come back with nothing and callers should have to handle that case rather than meet it through a cast. For the status observer I'll return StateFlow<*>. That gives a known hot-flow type with a current value, and I'm not guessing an element type that isn't settled here.

This ripples outward. Implementations need matching signatures, and use cases like CreateChannelUseCase move from List<String> participants to List<ChatUser>. ChannelRowUi also holds ChatUser participants now. Existing casts at call sites probably become redundant or wrong and need a look. Tests should pin down that callers of fetchChannelFromServiceSuspend handle a null result, and that fetched pairs carry real ChatUser lists without any casting.